The print views that build kitchen and bar tickets format their dates through a helper class named `DateUtils2`. They do this for the receipt or send-to-kitchen date, the booking "from time", and the shipping due date. The name says nothing about what the class is for. It reads like a leftover duplicate and makes date-formatting code hard to find. The date helper should be known by a descriptive name, and every print view should use it under that name. What prints on tickets must not change: the fixed-pattern date followed by the configured-pattern date in parentheses.

In this K80 "each item, order process" view, each date shown on the ticket is built the same way. A `String.format` call with "%s (%s)" combines `DateUtils2.formatDateWithPattern` and `DateUtils2.formatWithConfiguredPattern` for the same `Date`. This covers `getSendKitchenBarDate()` on the first detail, `order.getFromTime()` for BOOKING orders, and `getShippingDueDate()`. The visibility logic around those lines decides whether each row appears. It depends on null checks, the order type and `printInfo` flags, and it has nothing to do with the helper's name.

The problem is naming, not behaviour. I'm moving the helper to `DateTimeUtils` in the same `common` package, keeping both method names and signatures, so every call site only needs its class qualifier changed. I could keep `DateUtils2` as a thin delegating alias. That would leave two names for one thing, and the vague name is the very thing I want gone. A straight rename across all callers is cleaner. I also keep the call pattern of the two formats in parentheses as it is rather than folding it into a new combined method. That would be a separate refactor, and keeping the edit mechanical makes it easy to review.

Because the old class name disappears, every file that imports `vn.com.cyretro.qlnhcom.common.DateUtils2` has to switch over in the same change, or the build breaks. I know of PrintOrderEditView, PrintEachItemOrderCancelledK58View, PrintOrderEditK80View and PrintOrderCancelledK80View, and probably other print and report classes too. A project-wide search for `DateUtils2` should come back empty afterwards. One caller uses the `new Object[]{...}` varargs form of `String.format`; only the qualifier changes there. In this file the import stays where it was, after `MISACommon`, even though the new name sorts before it, which is harmless.

The behaviour to pin down is that the formatted output is unchanged. A test should check that `DateTimeUtils.formatDateWithPattern` and `formatWithConfiguredPattern` return the same strings as before for a fixed `Date`, under a known configured pattern. It should also check that a ticket date row renders as "fixed (configured)". Whether these methods handle a null date needs a look, because the BOOKING branch here passes `order.getFromTime()` without a null check. The rename should leave that behaviour exactly as it is.